SecondActivity is hard to read in a few places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (23 and 18), so the reader has to remember which Android release each number means. There is also a temporary Drawable variable that exists only to be passed straight on, plus the import that supports it. The class should read more plainly and say which release each check targets. Behaviour must stay exactly the same.

Right now checkStoragePermission gates the runtime WRITE_EXTERNAL_STORAGE request on SDK_INT >= 23. The StrictMode VmPolicy setup is gated on SDK_INT >= 18. Neither number says what it stands for. The named constants on Build.VERSION_CODES carry the same values, M for 23 and JELLY_BEAN_MR2 for 18. Switching to them keeps the >= comparisons identical, so devices on either side of each bound behave as before. Near the end, the image lookup stores getResources().getDrawable(imageResId) in a local Drawable only to hand it to mainImage.setImageDrawable. I can inline that call and drop the android.graphics.drawable.Drawable import, which nothing else in the class probably needs. I should check that before removing it.

I am deliberately not touching the deprecated getDrawable, the imageName local that shadows the static field, or how the StrictMode builder is used. Changing any of those would alter behaviour, and this pass is about readability only. The other classes are getting the same treatment: SongAdapter and MainActivity get clearer variable names, MODE_PRIVATE in place of 0, and joined URL literals. So this file stays consistent with that effort. There is no new logic to test. A build plus a quick check is enough: the permission prompt should still appear on API 23+, and the song image should still load in SecondActivity. Together those show the refactor kept the original behaviour.